UserActivityActivity now exposes its view model as userActivityViewModel and its binding as userActivityBinding, and the classes that read those members from the activity no longer compile. The week/day picker listener still reads the old viewModel field. It needs to use the current name so the day-selection flow builds and works again.

DayPickListener, when a week index resolves, reads the activity's view model to get selectedDay, matches the picked weekday against the week's days, and then writes findDay back. It sets selectedDay first and calls onSelectedDayChanged afterwards so the handler sees the new value. Both reads go through userActivityActivity.viewModel, and that member has been renamed to userActivityViewModel. This listener therefore has to follow the rename, as the navigator, observer, date-picked and refresh listeners do.

The fix is a plain field-name update in both places. I keep the logic exactly as it is: a null week or an unmatched day still leaves the selection untouched, and setValue still comes before onSelectedDayChanged. I don't add an accessor or a cached local reference, because the neighbouring classes read the field directly too. A test should check that picking a weekday within a known week updates selectedDay and fires onSelectedDayChanged, and that an unknown week index changes nothing.